The exception-dispatch and method-invoke code in SyncService_lxt2sw_EOImpl is noisier than it needs to be. Both switch blocks copy method_index into a throwaway local first. One argument cast spells out java.util.List in full. Every rethrow casts the Throwable to a type that the instanceof check just above has already confirmed. This clutter makes the generated-style dispatch harder to read and review.

Please tidy these two methods without changing what they do. The same methods must still be called for each index, the same exceptions must propagate, and out-of-range indexes must produce the same IllegalArgumentException message.

Both methods switch on method_index, but each first assigns it to a local _idx that is never changed. The only other use of _idx is in the default branch's IllegalArgumentException message, so switching on method_index directly and concatenating it into that message gives the same text. In the invoke path, case 11 casts args[0] to java.util.List. Writing plain List reads better, but only if List is already imported in this file and no other List type is imported. I still need to check the imports before relying on that, and add the import if it is missing.

In the exception path, each case tests t with instanceof (SyncServiceException for cases 0 through 10, Exception for case 11) and then throws a casted copy. The cast never fails because the check has just passed, and it does not change the thrown object, so callers see the same instance either way. Dropping the cast is a compile-time question rather than a behaviour question. t appears to be a method parameter, not a catch parameter, so precise rethrow does not apply. Throwing it uncast compiles only if the method already declares throws Throwable. I need to confirm that signature. If it declares something narrower, the casts have to stay, or this part is not worth doing.

The comment above the exception switch says that any other Throwable makes the case break and the method return normally. That fall-through stays exactly as it is. Every case still breaks when the instanceof test fails, and the default still throws for any index outside the known cases. I am deliberately not merging the eleven identical SyncServiceException cases into one shared label. That would be a larger structural change, and it would make the code look unlike the invoke switch it mirrors.

A test should pin down the observable behaviour. For index 0 and index 10, a SyncServiceException passed in must come back out as the same instance. For index 11, any Exception must be rethrown as the same instance. A RuntimeException passed in at, say, index 3 is not a SyncServiceException, so that call must return normally. An index such as 12 must throw IllegalArgumentException whose message ends with that number. On the invoke side, index 11 with a List argument must still reach notifyCatastaleUpdate.